The hashCode methods in the gate model classes, including GatePigHut, repeat the multiplier 59 as a bare literal on every field line. Name that multiplier once so these methods read clearly and stay consistent, without changing any hash value they return today.

Right now GatePigHut.hashCode starts from 1 and folds in hutId, hutType, ppDevice and hutCode. For each field it multiplies the running result by a literal 59 and adds the field's hashCode, or 43 when the field is null. GateOnOffData and GateStatus use the same pattern. The number 59 is repeated with nothing to explain it, and a future edit could change one occurrence and miss the others. I'm replacing each literal with a named PRIME. That name needs a declaration with the value 59. I could also change the algorithm itself, for example by switching to Objects.hash, but that would change the resulting values.

I keep 59 exactly, and I keep 43 as the null substitute. That way every existing hash stays bit-for-bit identical, and the nearby note in GateOnOffData about the all-null result is still correct. The field order and the equals contract stay as they are, so equals and hashCode remain in step, as the comment here asks. A test should pin the hashCode of an all-null GatePigHut and of one with populated fields to the values computed with multiplier 59. It should also check that two equal instances produce equal hashes.